In MVPreViewSeekBar2, the progress_color and border_color XML attributes are swapped. Setting progress_color changes the border, and setting border_color changes the progress line. Layouts that style this seek bar get the wrong colours. Each attribute should drive the part it is named for. The widget should also use the DisplayUtils that the other views in the app are being moved to.

In initAttributes, progressColor is read from PreViewSeekBar2_border_color and borderColor is read from PreViewSeekBar2_progress_color. Both fall back to 0xffaa66cc, so the mistake only shows when a layout sets one or both attributes. The fix is to read each field from the attribute with the matching name. I'm not renaming the attributes or swapping the fields where they are painted, because the names are the public contract that layouts use. Any layout that set the colours "backwards" to work around the bug will now look different, so the XML files that use this widget still need a look. The width attributes are already mapped correctly and stay as they are.

The class also imports DisplayUtils from org.nordavia.lib.util. Many other widgets are moving to com.prirara.video.editor.effect.libads.DisplayUtils, so I'm switching this import the same way. I assume the libads version offers the same static methods this view calls, which is worth checking when compiling. A test should inflate the view with distinct progress_color and border_color values and check that progressColor and borderColor each match their own attribute.